When a referral is confirmed, the app says "Saved" and clears the speciality, doctor and reason fields right away. This happens before the server replies, and even when encoding the request fails. The message should appear, and the form clear, only after a real server reply. On failure, the user's input should stay.

In ReferralConfirmListener's onClick, the Toast and the three setText("") calls on specialityView, doctorView and reasonField come after the try/catch that starts the request. They run as soon as the task is launched and before any result arrives. They also run after an UnsupportedEncodingException, when no request may have gone out. The user is told a referral was saved when it may not have been, and loses what they typed. ReferralSaveClickListener2 has the same pattern and needs the same fix.

The only point that knows the outcome is ReferralRequestTask.onPostExecute, so the feedback moves there. The task keeps the Activity it is given. On a non-null result it shows "Saved" and clears autoTVspec, autoTVdr and etReferralReason by id. A null result returns early and leaves the form untouched. I clear by view id rather than through the listener's fields. Otherwise the task would have to hold references to specific activity fields.

Tests should check two things. First, nothing is shown or cleared at click time, or after an encoding failure. Second, a null result leaves the fields intact, while a non-null result shows the toast and empties them.